The auto-sizing text component's size-bound parameters are named minFontSize/maxFontSize, the same names Compose's built-in text auto-size API uses. That makes it unclear which API is meant. Callers such as the onboarding title should use the component's new naming for its bounds.

OnboardingTitle passes its headline style and caps the auto-sized text at that style's font size through a maxFontSize argument. The comment above the style says the value is shared for that reason. The shared auto-size text component now takes maxTextSize and minTextSize and passes them on to Compose's TextAutoSize.StepBased, whose own parameters are minFontSize and maxFontSize. So the old name at the call site no longer compiles. Beyond that, keeping it would blur which layer owns which bound. I rename the argument here and update the comment so it still names the parameter it describes. The value and meaning stay the same: the cap is still headLineTextStyle.fontSize.

Other callers change the same way, including push settings, lineup, favorite and tag cells. Any remaining callers in the project still need a look. A test only needs to confirm the title still renders at most at the headline size and shrinks when it does not fit.